The paging size of 20 is hard-coded separately in several presenters and in the screens that use the page length to decide whether more can be loaded. These must always agree, and nothing enforces it. The size should be defined once so that request and last-page check cannot drift apart.

In MyPostPresenter.loadNextPage, page is incremented and getMyPositionList is called with a literal 20. MyPostActivity compares the returned list with posts.size() >= 20 to decide whether load-more stays on, and a comment there warns that both numbers must change together. The same pairing repeats for MyTeamPresenter with MyTeamFragment's < 20 check, and for DownLevelDetailPresenter with DownLevelDetailActivity. Nothing but comments ties these numbers together, so editing one and forgetting the other would either stop paging early or keep requesting past the end.

I'll reference a shared DEFAULT_SIZE in the existing Constants utility class at every request site and every comparison, importing Constants where it isn't imported yet. I'll keep its value at 20 so that behavior is unchanged. I prefer this to a per-screen constant, because the mismatch is across classes. The comparisons stay as they are: >= in MyPostActivity, < elsewhere. A test should check that a full page keeps load-more on and that a shorter, empty or null list turns it off.